In the Ashtakavarga table content, the sign-range variable and the per-planet lookup of bindu values go through cryptic helper names, `u52` and `rs2.J`. From those names a reader cannot tell that one is an integer progression and the other a strict map lookup. The code should use readable names that say what each helper does, with behaviour left unchanged.

Right now the header row builds `signRange` as a `w52(0, 11, 1)` and types it as `u52`. It then iterates it through a `v52` to make the sign columns. Each planet's row fetches its bindu list with `rs2.J(str, ashtakInfo.getBav())`. Neither name says what it is. The shared base of `w52` and `YearRange` is really a wrapper over `kotlin.ranges.IntProgression`, and the map helper is `MapsKt.getValue`. That helper throws for a missing key instead of returning null, so it matters that readers see it.

I'm adding `IntProgressionBase` as the named abstract base whose iterator returns a `v52`. `YearRange` moves onto it, and `w52` probably needs the same. I'm adding `MapsKtRef.J` as a thin delegate to `getValue`. I keep the `J` method name so call sites change only in the receiver. The cast to `v52` and the `m90.o0` sizing still work unchanged. A test should check that the header still yields signs 0 through 11 in order, and that a planet missing from `getBav()` still throws.